Other models' serializers refer to the book serializer through a lowercase `instance` field, but the book serializer only offers `INSTANCE`. Those references fail to resolve, so models that nest a book cannot be built or serialized. The book serializer should be reachable under the name they use.

Today BookRemoteModelSerializer exposes its singleton only as the static field INSTANCE, set in the static initializer alongside the descriptor for "com.eltero.shared.books.models.remote.BookRemoteModel" with its 20 element names. Per the request, other models' serializer arrays reach for a lowercase `instance` field, so the references break. I could rename every caller to INSTANCE, but those references are spread across other serializers, and changing them all is riskier than offering the name here. I also can't drop INSTANCE, because existing code probably still uses it.

So I'll add a second public static final field that points at the same object. I'll assign it in the same static block, right after INSTANCE, so both names are set before the descriptor is built. The descriptor and its count stay untouched. The callers still need a look to confirm which name they expect. A test should check that `instance` and INSTANCE are the same object, and that a model holding a book serializes through it.